WebViewFragment no longer fits the shared fragment base. ErrorFragment now takes the view-binding type as well as the view-model type, and the fragment still uses the old single-parameter form. It also pushes the URL into urlSource and handles view-model events in ways that no longer match the rest of the web view setup. Bring it in line so it builds and loads pages as before.

Right now WebViewFragment extends ErrorFragment<WebViewVM>. In onCreate it reads EXTRA_URL from its arguments, falling back to an empty string, and pushes that into urlSource with setValue. In onViewCreated it observes viewModel.events on viewLifecycleOwner with a lambda that forwards each callback to observeEvents. The base class now takes the binding type first, so the fragment has to name ConstraintWebViewBinding, which it already inflates, along with WebViewVM. The sibling fragments, SinglePlayerContainerFragment and CompetitionContainerFragment, make the same move.

urlSource now appears to be a source you emit into, so setValue becomes emit. The URL still goes through unchanged, empty string included. For events I'll drop the inline lambda and use the shared dispatcher, CallbackDispatcher(this, 13). Kind 13 is probably the path that takes the load-URL event, sets up the WebView and loads the URL. That is how the other fragments now use indexed listener and observer classes, so I won't keep a one-off lambda here. I should still check whether observeEvents is used anywhere else before removing it. The observer stays on viewLifecycleOwner so it isn't registered twice when the view is recreated. A test should check that the fragment emits the argument URL once at creation and that a load event makes the web view load exactly that URL.